NavigationDispatcher's feature events need to read which feature a result carries. Today a FlagMessage2 has no way to hold a FeatureProto, so that information cannot be attached to or read from a result. It should be carried as an extension of FlagMessage2.

The extension registrations for FlagMessage2 in ExtensionMessage currently go through z_2.G. optionSetExtension is one example, and it pairs FlagMessage2.DEFAULT_INSTANCE with a default value, a type and a field type. Nothing registers a FeatureProto on FlagMessage2, so the feature-event code in NavigationDispatcher has nothing to look up. I am adding a static y registered the same way as optionSetExtension rather than a side map or a new wrapper message. That keeps lookups going through the ordinary extension machinery. FeatureProto.DEFAULT_INSTANCE serves as both the default value and the message prototype, with f2_2.MESSAGE as the field type. The field number this build assigns is its own, so I note that in a comment and do not claim to match anything else.

Related changes land together. FieldKeys gains named aliases and two bool extensions used by GestureDispatcher. A test should check that FEATURE_EXTENSION reads back a FeatureProto set on a FlagMessage2, and that it returns the default instance when the feature is unset.